Tapping a list row while it is being removed or animated out can pass -1 to the click callback. The issue list, and the other lists that read the adapter position at tap time, then crash or open the wrong item. Such taps should simply be ignored.

IssueViewHolder sets its click listener once in init and reads absoluteAdapterPosition when the tap happens, so the position stays current after moves. A holder whose item has been removed, or which is mid-layout, reports RecyclerView.NO_POSITION, though. Today that value goes straight into onItemClickListener, and whatever indexes the list with it can probably throw or misbehave. Guarding at the call site is the smallest fix. Caching the position at bind time would bring back the stale-position problem the comment warns about. Leaving every receiver to check for -1 spreads the rule across many callers. So I compare against NO_POSITION before invoking, and that needs the RecyclerView import.

The same pattern exists in the attachment, value, store, registration, goods, unsold goods, item, group and search holders. They all need the same guard, whichever position getter each one uses, including the focus listener in GoodsViewHolder. A test should give a holder NO_POSITION, perform a click, and check that the callback never runs. A normal click should still pass the current position.